This utility file no longer builds against the rest of the project. It reaches library and module members through short names such as `h()`, `u`, `t`, `s`, `e`, `a`, `c`, `f`, `i` and `b.j.h`, which no longer resolve to the coroutine, lifecycle, WorkManager, autofill, theme and login types they belong to. Two colour values are still typed `Long`. Several other modules also call into this file as `AppHelpers.X` and through small View and Context helpers that do not exist yet. I want the file to compile with the same behaviour, so the screens and the WorkManager check that depend on it keep working.

Today the file talks to its collaborators through bare member names. `buildChannelFlow` calls `flow.h()` for the upstream and reads `flow.u`, `flow.t` and `flow.s` for overflow, capacity and context. `getTriggeredConsequences` reads `event.e`. `initRenderer` returns `e.s` from the Play Services exception. The lifecycle helper calls `a` and `c`. The WorkManager limit check walks `current.f`, `request.b.j.h`, `workDatabase.h()` and `configuration.i`. These names no longer match the types they sit on. That is why it fails, and the logic itself is fine.

So I intend to keep every control path as it is and only bind each access to the member it means. That gives `dropChannelOperators`, `onBufferOverflow`, `capacity` and `context` on the flow, `eventData`, `errorCode`, `addObserver`/`removeObserver`, `work`, `workSpec.constraints.contentUriTriggers`, `workSpecDao()`, `release()` and `contentUriTriggerWorkersLimit`. Some of the flow members are internal coroutine API, so the file needs a file-level opt-in for `InternalCoroutinesApi` rather than per-call annotations. The login form reads `state.content` now, and `LoginFields` becomes an alias import of `login.LoginIntState`. That matches what `AutofillCallback` already takes, so I don't need to rename every use. The theme slots change too: `label` becomes `caption`, `body` becomes `body1`, and the title style is `h6`. The two colour locals in `FilterChip` become `Color` and `selected` gets a star projection. Its click lambda becomes `app.ui.lambda.MultiActionLambda`.

The one spot with real judgement is the content-URI count query. It used to cast `workSpecDao.a` to `RoomDatabase` and then assert and query on that. Casting a DAO field is brittle, and `workDatabase` is already in hand. So I'll assert on `workDatabase` and pass it to the cursor call. That is probably the same database the DAO wraps, but it still needs a look. The `workSpecDao` local then looks unused and could go. Everything else in that check stays put. It skips states 2, 3 and 5, it still closes both cursor and query in `finally`, and the overflow guard still throws "Count overflow has happened." In `buildChannelFlow`, capacities -3, -2 and 0 still fall through to the computed buffer, and only an `f_2` with a non-null upstream forwards its own context.

The other half is what callers expect to exist. The restart and content lambdas elsewhere call `FilterChips`, `FilterChip`, `ChipList`, `LoginForm`, `CoinsTitle` and friends by their current signatures. Other code reaches helpers as `AppHelpers.X`, so I'll add a companion to `AppHelpers`. It holds `pagePrefix` ("android") plus `createEmptyState`, `createEnabledState`, `hideView`, `IconLabel` and `ChipSelector`, each delegating to the top-level function. I'll also add `View.hide`, `View.setVisibleIf`, `Context.isTablet` (smallest width at least 600dp) and `Context.getColorCompat`. `ChipList` must pass `feature.text` and `feature.icon`, which I expect `StoreFeature` now exposes; that still needs checking. The `app.voucher.ui` wildcard import is needed for symbols used lower in the file.

I expect edge cases mostly from types. `FilterChip` assigns `AppTheme.colors(r).primary` into the `Color` locals, so those palette members have to be `Color`, not raw `Long`. The autofill tree now reads `children` and the nodes' `id`, so `g1.h_2` and `g1.g_2` need those names. A companion function named `IconLabel` shadows the top-level one inside `AppHelpers`, so the delegate must call `app.util.IconLabel` fully qualified.

Tests should pin the content-URI limit at its boundary. With limit 8 and 6 already enqueued, 2 new workers pass and 3 throw, and zero new work returns early. Other checks are that `getTriggeredConsequences` returns null when `eventData` is null, that `buildChannelFlow` forwards an explicit capacity and the flow's own context, that `initRenderer` returns the exception's error code, and that `setVisibleIf` and `isTablet` flip exactly at their thresholds.